The banner view's load callback still expects the old info and load-result objects, while ad results now carry the answering network, the ad's price and a bundle of extra values. Banner listeners should get these new result objects, without cast failures, so apps can read them.

When ListenerRunnable runs with type 0, it takes its target as an AdBannerView. It casts the argument to AdInfo and the extra to LoadResult, then hands them to the banner's AdListener2 if one is set. If no listener is set, the result is dropped. The result is now described by two separate types: one holds the network and price, the other holds a Bundle of further values. Whatever posts this runnable probably passes those new objects, so the old casts would throw ClassCastException.

I change only the casts and imports in case 0 and keep the local names adInfo and loadResult, so the rest of that branch stays as it is. I still need to check that the AdListener2 method called there accepts the new types, and that the other switch cases and the code that posts this runnable use matching objects. A test should post a type-0 runnable with a network, a price and a Bundle. It should check that the listener receives those exact objects, and that a null listener still just drops the result.